When a screen such as the prayer hub is loading, its dialogs let the user either keep the load going in the background or stop it from the exit dialog. The shared application has no way to act on either choice. Stopping should drop the pending requests and give their callers an error. Keeping it going should tell the user the result will show when it finishes.

Today the base application sets up the pay module's logging and exposes the plugin provider. There is nothing in it that a screen's loading or exit dialog can call to cancel what the application has in flight or to confirm a background wait. The hub's listeners need one place to go for both answers. For cancelling, I rely on requests being tagged with the application itself. Then HttpManager.getInstance(this).cancelRequests(this) drops exactly those requests, and their callers receive an error rather than hanging. It also leaves any requests tagged with an activity alone. That beats having each screen keep track of its own requests.

Confirming does not touch the requests at all. It only shows a short toast, so a new string resource, lingji_wait_in_background, is needed in the base library along with the R import. A test should cover two things. After cancelling, the stalled load ends and isLoading clears. After confirming, the loading dialog stays hidden and the toast text appears.